The news-list style adaptor cannot be driven by position alone. Callers must fetch the item themselves before binding a row. The component rows inside a list also do not pick up the style of the current catalog. The new album and component list pages need both of these so their rows look right.

Today, binding a row goes through decideViewHolderData, which takes the view, the item and the position. Any caller that only knows a position therefore has to look the item up itself. Separately, the inner componentListItemStyleAdaptor keeps its own catalogItem. Nothing here copies the adaptor's catalogItem into it, so component rows can render with a stale or null catalog. ComponentExpandListFragment works around this by assigning the field directly.

I'll add a style-setup entry that pushes catalogItem down to the component adaptor. I'll also add two thin binding entries, one taking position and view, one taking view, position and type. Both resolve getItem(position) and delegate to decideViewHolderData, so that logic stays in one place. The type argument is unused for now, because decideViewHolderData decides from the item. The setup call must come after catalogItem is set, or it simply passes null along. Tests should pin two things: binding by position gives the same result as calling decideViewHolderData with getItem(position), and the setup call makes the component adaptor see the same catalog.